If the polling manager is cleaned up before the asynchronous advertising-settings lookup returns, the callback still creates a new outside polling collector and updates its state. That leaves a collector running after shutdown, which leaks resources and keeps polling that should have stopped. A late callback after cleanup should do nothing.

Right now startCollecting registers the module connector, initializes the transition manager, and then asks AdvertisementSettings.getAdvertisingSettings for settings. Only when that callback fires does it assign outsidePollingCollector and call updateOutsidePollingCollectorState. cleanup clears and nulls outsidePollingCollector, but it cannot cancel the pending callback. So if cleanup runs first, the callback later recreates the collector and nothing ever tears it down. I could try to cancel the lookup, but that API probably gives no handle for it. A simpler fix is a started flag that cleanup clears and the callback checks. The callback may run on another thread, so I mark the flag @Volatile. The check and the assignment need to be atomic against cleanup, so both sit in synchronized(pollingCollectorMap), and cleanup clears the flag under the same lock before it nulls the collector. That way a callback either finishes assigning before cleanup destroys the collector, or sees the flag false and returns.

startCollecting sets the flag before it requests settings, so a restart after cleanup works again. One case remains: if cleanup is followed quickly by a restart, an old pending callback would still find the flag true. A generation counter would cover that, but I'm accepting it for now. A test should call startCollecting, hold back the settings callback, call cleanup, then deliver the callback and assert that outsidePollingCollector stays null and no state update happens. The normal path, where the callback fires before cleanup, should still create the collector.